The verse selector no longer fits the reworked form framework. It still refers to the old canvas and theme classes, reads the row height and accent colour from the old theme, notifies its listener through a callback the listener no longer has, and draws into the theme's old buffer accessor. Two of its methods also use names the form does not call: its shifted paint and its tap handler. The form's painting and pointer dispatch therefore miss the selector's own behaviour. The selector should build, take its sizes and colours from the form, and react to taps and shifted paints like the other form items.

Today VerseSelector takes an AppTheme in its constructor and sizes its bounds from AppTheme.rowHeight. It colours the selected state with AppTheme.accentColor. When the left and right keys change selectedIndex, it repaints through AppCanvas.currentGraphics(), repaints into theme.getBuffer() when a theme is present, flushes with AppCanvas.flushCurrent(), and then calls listener.onSelect(this). The base class Screen2 now holds a FontMetrics as its form container. That container exposes lineHeight, accentColor and getGraphics(). The listener is a PopupListener, the canvas is MainCanvas, and the old names no longer line up with these.

The renames are mechanical: AppCanvas becomes MainCanvas, AppTheme becomes FontMetrics, rowHeight becomes lineHeight, getBuffer becomes getGraphics, and onSelect becomes onPopupHidden. The order in the key handler stays as it is. The screen and the form's offscreen copy are painted and flushed before the listener hears about the change, so the listener sees the new index already drawn. DigitGroupEditor is moving to the same FontMetrics names in the same way.

The two method names matter more than they look. handleTap already calls super.handlePointer, so it was plainly meant to override handlePointer. Under its current name, pointer dispatch from the form probably reaches only Screen2's version and never the selector's own hit handling. paintShifted has the same shape as the paint(g, y, dx) that Screen2 documents as how an item is placed and painted. Renaming it to paint lets the form's call land here, so bounds.y and topY get the shifted values as the method's comment promises. I could keep the old names and add forwarding overrides, but that leaves two entry points with the same meaning. Renaming is cleaner, provided no caller still uses paintShifted or handleTap. I still need to search for those, and for any listener implementing onSelect.

Edge cases: theme may be null, and the null check stays in place. Wrap-around on the key that advances selectedIndex uses modulo verses.size(), which fails on an empty vector; this change does not touch that. A test should check three things. A tap routed through the form's handlePointer reaches the selector. A form-driven paint(g, shift, width) leaves bounds.y equal to shift. A key press repaints into the form's getGraphics() and then fires onPopupHidden exactly once.